The message (notices) list screen is hard to read and maintain because it talks to the pull-to-refresh layout, the back button and the list adapter through short, unclear names such as a, d, r, t, k0, C, k, g1 and i. The row tap is also wrong: the row's navigation is called while the row is bound, not when the user taps it. I want this screen to use the same readable refresh, click, navigation and adapter calls as the diaries screen. Refresh, load-more, back and auto-refresh must behave exactly as they do now, and tapping a message must open its link.

Right now MessageFragment implements two interfaces named f_2 and e_2. It overrides a() for load-more and d() for refresh, and both receive a g.g.a.b.d.a.f_2. Each one launches a coroutine and asks the view model for data: loadMoreMessages() in one case, refreshWholeList() in the other. It then casts the layout to SmartRefreshLayout and calls r() or t() with the result. In onViewCreated it wires the back button through g1 and calls navController.i(). It registers itself as a listener by assigning k0 and calling C(), and it calls k() to trigger a refresh, but only when viewModel.messages is null or empty. Later list emissions go to adapter.updateData with MessageItem.DiffCallback(). None of these names say what they do.

The real need is readability and consistency. The diaries fragment already speaks the library's own vocabulary: OnRefreshListener and OnLoadMoreListener, onRefresh and onLoadMore taking RefreshLayout, finishRefresh and finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, tfClick, and submitNewDataByCalculateDiff. I will bring this fragment onto the same terms. Because RefreshLayout declares finishRefresh and finishLoadMore itself, the cast to SmartRefreshLayout is no longer needed. The back button becomes tfClick(viewLifecycleScope) with navController.navigateUp(). The listener wiring becomes setOnRefreshListener and setOnLoadMoreListener, and k() becomes autoRefresh(), kept behind the same isNullOrEmpty check. The diff call becomes submitNewDataByCalculateDiff with MessageItem.MessageItemDiffCallback().

The row click is a real defect, not just a naming problem. MessageBindCoroutine is a lambda that takes a view, the fragment and the item, and it navigates to the item's uriStr. The current bind code calls it with only the fragment and the item, and it does so while binding, passing the result to g1 instead of deferring the call. I will give tfClick on holder.binding.root a block that calls MessageBindCoroutine(holder.binding.root, this@MessageFragment, item). That way navigation happens on tap, with the arguments the lambda expects. I could keep a prebuilt handler object like DiaryCardClickHandler on the diaries side, but a plain block is simpler here because the lambda already exists and needs the bound view.

There are a few smaller changes. MessageAdapter's constructor parameter changes from MutableList to List. HeadFootAdapter's constructor needs a look to confirm it accepts a read-only list. The holder base types now come from HeadFootAdapter.HolderBase, as FootHolder and ItemHolder. The unused imports of SmartRefreshLayout and the short-named symbols go away. I also need to check that MessageItemDiffCallback exists under that name.

For edge cases, the auto-refresh guard must stay exactly as it is, so a view recreated over a filled list does not refresh again. The empty-foot show and hide runs on every emission and is left unchanged. The boolean from the view model passes through to finishLoadMore and finishRefresh just as it passed to r and t. I assume those map one to one and should confirm it against the library. The observer stays tied to the view's lifecycle.

A test should check four things. First, refresh and load-more each call the matching finish method with the view model's result. Second, autoRefresh fires only when messages is null or empty. Third, the back button navigates up. Fourth, binding a row triggers no navigation, while tapping it navigates to that item's uriStr.